The attachment thumbnails in AttachmentsAdapter load images through Glide using short, unreadable method and class names. These should use Glide's real public API so the code compiles against the library and can be read and maintained. The thumbnails should behave as they do today.

Today an image attachment that is not selected loads its thumbnail through com.bumptech.glide.c_2.t(context).r(...).b(new f_2().d().h(j.b)).A0(imageView). A selected item, or a file that is not an image, gets the static attachement drawable instead. The letter names hide what happens, and they probably do not match anything the Glide artifact actually exports. I read them as Glide.with, load, apply, and into, with RequestOptions.centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). The same pairings turn up in other adapters: .d() becomes centerCrop(), and j.b and DiskCacheStrategy.b both become DiskCacheStrategy.NONE.

I keep the exact chain, a center crop with no disk caching, so the thumbnail looks and caches the same. I don't take the chance to change the caching policy. The imports for load.engine.j and p.f_2 move to DiskCacheStrategy and RequestOptions. The selected and non-image branch stays as it is. A good check is that the adapter compiles and an image attachment still shows a center-cropped thumbnail.